The purchase-coin screen no longer builds against the current project. It still calls old names on the analytics helper, app preferences, user session, storage and Rx disposable. It imports Status from an old package, uses a lambda return label that matches nothing, and passes coin counts to Utils.formatPrice in a type it no longer accepts. The screen should compile again and behave exactly as it does now: the same draft dialog, receipt upload, top-up request, event tracking and draft cleanup. Payments are a revenue path, so nothing about what users see or what gets logged may change.

Today PurchaseCoinActivity reaches into several shared collaborators using names that no longer match them. Status is imported from com.quatatra.app.ui_kotlin.utils, but the sibling screens use com.quatatra.app.mvvm.utils.Status. The analytics helper is called with itemDraftAlert, itemDraftSave, itemDraftCancel, apiResponseFail and itemBumpPaymentSubmit. Preferences are called with getLanguageType, isBurmeseSelected, saveDraftPaymentReceipt and removePreference. userSession.getUser() appears in three places. None of these fit the current APIs, so the file fails to compile. BankListActivity and BumpAdsActivity have the same drift: getCurrentUser, typeFace, the new Status package, and formatPrice taking a Double.

The fix is to map each stale call onto its current equivalent, one to one, without changing any logic. The draft dialog becomes trackShowAlertSaveDraftPaymentReceipt, trackClickSaveButtonSaveDraftPaymentReceipt and trackClickCancelButtonAlertSaveDraftPaymentReceipt. Saving uses setSaveDraftPaymentReceipt and discarding uses delete. The font checks against 101 and 102 read getTypeFace(), and the Burmese branch uses isBurmeseLanguage(). Submit tracking becomes trackPaymentSubmit with the same "Success"/"Fail" strings and coin and amount values. I could instead add alias methods to the helpers so the old names keep working. That would leave two vocabularies in place when the other screens have already moved to the new names, so I follow them.

The upload callback needs care. It calls disposable!!.e(), which should simply be dispose(). Its early exit uses return@K, a label that names nothing here. The enclosing lambda is the one passed to subscribe, so return@subscribe is the correct target. The early exit must still come before the loop that dereferences every entry with !!. The session token is written with storage.putString2; the reason for that name is unclear, but it is what storage exposes, and the key_session_token key stays the same.

The API-response logging moves from apiResponseFail with named arguments to trackAPIResponse, which I call positionally. Positional arguments are where a silent mistake could hide, so the order must stay: endpoint "POST /coin/user/{userId}/topup", then "success" or "fail", then the HTTP code, then the body status as a string, then the message. On failure those values come from ErrorResult's getHttpResponseCode(), getStatus() and message. I also want to confirm that the old call logged successes under a "fail"-named method only because of its name, and that trackAPIResponse is the right event for both outcomes.

For the coin display, price.coins goes into formatPrice via toDouble(), as BumpAdsActivity now does with the balance. The coins type is probably integral, so the formatted output should not change, but I should check that formatPrice with true does not start showing decimals. The draft key "save_draft_payment_receipt_in_local" stays the same in both the discard and success paths, so BankListActivity's draft check still sees the same data.

A test should confirm three things. Saving a draft stores the receipt, and BankListActivity reopens this screen from it. Both discarding and a successful 200 top-up remove that key. A body with a non-200 status only hides the progress dialog. It should also capture the trackAPIResponse arguments in order for both the success and failure branches. Finally, a null-entry upload result should show the toast and return without calling purchaseCoin.